Several event classes declare their channel URL field as type `partition`, a name that does not say what the value is. The field should be typed as a dedicated chat channel URL type across all events, so its meaning is plain wherever it is built or read.

Today `MotionWidget$Motion` stores `channelUrl` as `partition`, and its constructor takes it the same way. Sibling events such as `MotionWidget`, `initScreen` and `GroupParticipantRemoveInitiatedEvent` use that type for their `channelUrl` too. The type name says nothing about the value, so a reader cannot tell it holds a chat channel URL. I am retyping the field and the constructor parameter to `ChatChannelUrl` in this class and in each sibling, so every event agrees. A local alias or comment would leave the unclear type in signatures that callers see, so changing the declared type is cleaner.

The other fields (`channelCustomType`, `groupLeaderboardRank`, `source`, `tourId` and so on) keep their types. Because the constructor signature changes, every call site that builds `MotionWidget$Motion` must now pass a `ChatChannelUrl`, and any other code that uses `partition` for channel URLs still needs a look. A test should build the event with a `ChatChannelUrl` and check that the channel URL value still turns up in the event's output as before.